The audio manager bottom sheet has several rough edges. It can crash when the audio list comes back from the background task after the sheet is closed, or when the once-a-second seek bar update fires after the view is gone. When the play mode preference says a track should repeat, the track does not loop. Audio an hour or longer shows a wrong total time because the hours are dropped. The sheet should stop crashing, respect the repeat setting, and show correct durations for long recordings.

The callback that receives the audio list only checks `isDetached`. That flag is true only after an explicit detach, so a dialog that has been dismissed or had its view destroyed still gets past the check and then touches the view. I'll guard with `!isAdded || view == null`, which covers both cases. `onEverySecond` has the same problem in a worse form. It calls `requireView()` inside the guard, so if there is no view the check itself throws. Using `view?.findViewById` lets the null view fall through to the early return. The later `requireView()` calls in that runnable then only run when a view exists.

For repeat, the player is reset and given a new data source each time a track starts, and `reset()` clears looping. So I set `isLooping` right after `reset()` and before `prepareAsync()`, using `preferenceHelper.typePlayAudioManager == 1`. I infer that value 1 means repeat-one. The meaning of the other values, and any code that reacts to playback finishing, still need a look so that looping doesn't clash with advancing to the next track.

In `onPrepared`, minutes are taken modulo 60, so a 65-minute file currently reads "5:00". I'll compute hours as `mp.duration / 3600000` and use an h:mm:ss format when hours are above zero, keeping m:ss otherwise. The elapsed-time label probably formats time the same way and is worth checking. Tests should cover a duration just under and just over one hour, looping on and off for the preference, and dismissing the sheet before the list or ticker callback runs.